The card services menu screen no longer builds against the reworked shared list-activity base class and the reworked block-card list screen. The base class has changed how it is constructed, how it supplies menu items and how it reports item clicks. The block-card screen has also renamed the static field that receives the session's cards. The card services screen needs to follow these contracts again so that it compiles and keeps working as before: the same items, the same id-based dispatch, and the same screens launched.

Today this activity extends AbstractListActivity and overrides handleItemClick(AdapterView<?>, View, int, long) and getItems(). The click handler reads the selected menu id from the adapter's BaseMenuModel rather than from the list position. That is intentional, because items are hidden for temporary customers and positions shift. It then builds startIntent and launches it once at the end. For blocking a card, it sets CardListForBlockActivity.cards from SessionData.cards when the session already holds cards. Otherwise it requests them through CardListRequest. The base class and the block screen have moved on, so these overrides and the field reference no longer match.

The fix is a straight adaptation. I add a no-argument constructor that calls super(1), because the base class now takes a value at construction. The exact meaning of that value still needs a look in AbstractListActivity. I rename the overrides to onItemClicked(AdapterView parent, View view, int position), which is now public and drops the id parameter, and to getSelectableItems(). I point the assignment at CardListForBlockActivity.blockableCards. I also update the class Javadoc and the inline comment so they name the new methods. I don't touch the dispatch logic or the item-building conditions. The dropped id parameter was never used, because the id already comes from the model.

Other subclasses of AbstractListActivity and other writers of the old cards field probably need the same treatment, so I'll search for them. A test should confirm that the menu still lists the same items for both the temp-customer branch and the other branch. It should also check that clicking the block-card item with cards in the session fills blockableCards and starts CardListForBlockActivity.